The personal-centre tests build the me-tab screen and the wallet, feedback and authentication screens directly. They never open these screens the way a user does. The logged-in me-tab check should reach the tab through the home screen's tab bar. The entry screens should be reached by tapping their entries on the me tab. That way the tests cover the real navigation and the setup those screens depend on.

Right now the logged-in part of PersonalCenterTest builds PersonalCenterActivity on its own with Robolectric.buildActivity. That skips HomeActivity, which hosts the tab. The tab probably relies on its host for shared state such as Constant.mImgBackUp, so a standalone build neither tests the real path nor matches real conditions. I'll build HomeActivity instead, click tv_tab_me, and take the current activity from its LocalActivityManager, casting it to PersonalCenterActivity. The existing checks then run against the hosted tab: the login area shows the name and phone. The class comment needs to say the logged-in case now comes from the tab host.

For the other personal tests, going through HomeActivity every time would be heavy. A shared helper in PersonalTestSupport can build the me tab as the host does. It sets Constant.mImgBackUp to a fresh ImageView, then builds the tab and taps an entry id. The tests then follow the started intent to WalletActivity, FeedbackActivity or AuthenticationActivity. FeedbackTest should clear the preferences first so the tab opens logged out. Each test should still pin down that the target screen loads its data.